The total user count in the KBA registration statistics is inflated. A user with several node log entries is counted once per entry instead of once. The statistic should report each user a single time, so that the totals reflect real user numbers.

In countTotalUsers, the query counts vu.userId across VCryptUser joined to VCryptTrackerUserNodeLog, matching vu.externalUserId to userNodeLog.userId. The date range is then applied on vu.createTime. The join produces one row per node log entry. So a user with many log rows contributes many rows to the count, and the existing comment says as much. Counting distinct user ids fixes this directly. The join is still needed to require at least one node log row, so it stays. I keep the addInBetweenDate filter on vu.createTime as it is.

I also need to update the comment so it says each user is now counted once. A test should cover a user with several node log rows in range and check that the count is 1. It should also check that a user with no node log rows still isn't counted. Other count methods in this class probably have the same join and deserve a look.